When the student app is started under Robolectric with StartApp, it can be pointed at a teacher and a platform, but not at a user. So it comes up logged out, and every feature behind a login cannot be exercised by hand from the command line. A way to start it already logged in as a given account is wanted.

StartApp today reads -Dteacher and -Dplatform. It writes the platform URL into the app preferences under "smartclass_server_api" and then sets up the AVC codec shadow and the host. Nothing supplies credentials, so the app starts with no stored login. I want -Daccount and -Dpassword to be read as system properties. When an account is given, I call ServerApi.getInstance().login(0, account, password, null) before the app runs. That stores the credentials the same way a real log-in stores them, and ObtainUserInfo probably then logs in on its own at start.

I go through the app's own login rather than writing preference keys by hand. That keeps the stored form in step with what the app expects, and I don't have to copy key names. It runs after the platform preference is written, since the login probably uses that server address. If no account is given, nothing changes. If a password is missing, null is passed through, so I still need to check what login does with it. The usage line in the class comment should show the two new properties. To check it, I would run StartApp with an account and watch whether the printed activities go past the login screen.